The store tab has two problems. First, when a fetch fails, the "网络异常" toast appears, but the loading ring keeps spinning and a pull-to-refresh header stays stuck open. The screen looks busy forever, and the user cannot tell the request is over. A failed fetch should close the ring and end the header refresh, just as a successful load does. Second, the ad carousel's tick loop never stops. Each time the tab's view is recreated, another loop starts alongside the old ones, and they all keep posting ticks. When the view goes away, its carousel should stop turning.

StartThread shows the loading ring before the fetches run. All four fetches report failure through the same handler code 0. Today that branch only shows the "网络异常" toast. The only path that calls stopProgressDialog is code 4. So after a failed fetch, the ring stays up and, on a pull, the header never collapses. I'll make code 0 also call stopProgressDialog and mPullToRefreshView.onHeaderRefreshComplete. Since code 0 is shared, any failure ends the whole refresh, and the other fetches, which may still be running, can't undo that. Success handling stays under code 4 as it is now. A test should point PATHStore at an unreachable address, pull the header down, and wait for the toast. It should then check that the latest dialog is no longer showing and that the header view is GONE.

The carousel in ye1_rungood is an anonymous thread. It loops forever, posting code 1 every 4000 ms, and it only prints an InterruptedException and keeps going. Nothing holds a reference to it, so nothing can stop it, and each call adds another tick stream. I'll keep the thread in a field and have the catch return, so an interrupt ends the loop. The fragment will override onDestroyView to interrupt that thread. It does this before calling super, with a null check in case the loop was never started. I'm choosing onDestroyView over onDestroy because the loop drives views that belong to this fragment's view, and recreation tears down the view. An interrupt that arrives while the thread is busy posting, not sleeping, should still cut the next sleep short, because the interrupt flag stays set.

For the carousel test, I'll grab the fragment's handler and recreate the activity. Then I'll clear pending code 1 messages, wait a little over one 4000 ms period, and assert that the old handler has received no new code 1.